Every test that opens MainActivity first has to clear the "LanguageChange" flag by hand, and the same line is copied across HomeTest and MediaTest. A test that forgets it starts MainActivity in a state the real app never reaches. The shared test setup should put MainActivity in its normal starting state on its own.

Right now the home() helper in HomeTest, the follower-count restart test, changedPasswordEndsTheSession and the profile test in MediaTest each call storage.storeBoolean("LanguageChange", false) before they build MainActivity. In the real app SplashActivity probably leaves that flag false before MainActivity opens, so the tests are copying that step one by one. The copies drift: any new test that launches MainActivity and leaves the line out hits the language-change path instead of the ordinary start.

I want to set the flag once in AppTest's common setup, next to the other baseline state such as Iap.paidForTest = false and world(). A comment there will say it mirrors what SplashActivity leaves behind. The per-test copies then go away. A test that needs the flag true can still set it after setup, because its own write lands later. Tests that launch MainActivity without calling the flag themselves, such as changedPasswordEndsTheSession, should still reach IntroNewActivity and show the logout toast. The home() counts should still fill in too.